Smiley codes in chat messages, such as "/微笑", never turn into their pictures. The text-to-spannable conversion always finds no codes and hands the text back unchanged. Received messages containing a smiley code should show the smiley's animated picture instead of the raw code.

Right now `toSpannable` starts from a freshly built, empty `HashMap` for its code-to-resource mappings. So the `smilies` array taken from its keys is always empty, and the guard against an empty alternation returns the text untouched every time. The regex is never built and no span is ever added. The guard itself is right: an empty "(" … ")" would leave an unmatched ')'. The problem is that the map never holds the custom smiley codes. I'll fill `mappings_temp` from the class's own table of smiley codes rather than hand-listing entries in this method, which would drift from the rest of the class. I still need to check whether that table hands back a copy or the shared map. I'll keep the early return, since the table could still be empty, and reword its comment to say so.

Codes like "/微笑" carry no characters that mean something in a regex. The existing `Pattern.quote` per code still covers any code that does. A test should open a chat holding a received message "好/微笑", bind its bubble, and check that the smiley is sent to the GIF decoder. On the test host the decoder opens nothing, so the proof is a "GifError" entry logged under `MyApp.TAG`.